When the splash screen gets exactly one advert whose type is not image, GIF or video, it shows nothing and never moves on, so the user is stuck on a blank splash. An unknown advert type should instead go straight to the next page.

In SplashActivity, after parsing listAdvert into adverts, the single-advert case switches on getVcGgylx(). Types "1", "2" and "3" go to their show methods, which presumably handle the later navigation. The default branch only breaks. The existing comment admits that no fallback timer is scheduled on this path, so nothing ever triggers a jump and the app hangs on the splash. The fix is to call jumpToNextPage() in the default branch. That matches how the other branches end in navigation, and it is simpler than scheduling a delayed fallback just for this case. I'll also rewrite the comment so it describes the new behaviour.

I still need to check whether jumpToNextPage() guards against being called twice, and whether the adverts.size() > 1 path has its own handling for unknown types. A test should feed one advert with an unrecognised type, including null, since switching on a null string throws, and assert that the next page opens.